The main tab bar cache check crashes with a NullPointerException when a tab image entry from the server lacks a checked or unchecked image URL. A missing URL should count as "not cached" so the tab bar still loads instead of crashing the app.

In MainTabbarCacheManager the loop over bean.images calls split("/") directly on imageBean.checkedImageUrl and then on imageBean.unCheckedImageUrl to pull out the last path segment as the file name. If either field is null, for example when the server omits one image, split throws and the whole cache check aborts. The code after each split already guards with "checkSplit != null && checkSplit.length > 0". So the smallest fix is to produce a null array when the URL is null, and let that existing guard skip the branch. I prefer this over an early return or a continue, because the checked and unchecked halves are handled on their own, and one missing URL should not stop the other from being checked.

An empty string still splits into a one-element array whose only entry is empty, so it reaches the file-name branch as before. I leave that as it is. A test should cover an image whose checkedImageUrl is null, one whose unCheckedImageUrl is null, and one with both null. It should assert that no exception is thrown and that the present URLs are still checked.